When two sync events arrive close together, for example a verify-only check followed by a real sync or the other way round, the response of the first request can be handled with the verify mode of the second. The result is that a real sync gets treated as a verification, or a verification gets treated as a real sync. Each sync response should be handled according to the verify mode of the event that started that request, however many requests are in flight and in whatever order they finish.

Today onEventAsync copies verifyOnly, lastUpdate and fileName from the SyncEvent into instance fields, builds the JSON, stores the Retrofit call in the shared call field and enqueues it with this as the callback. onResponse then reads the verifyOnly field when the response comes back. Async event handlers can run at the same time, and enqueued calls complete later. A second event can therefore overwrite verifyOnly, and also lastUpdate and fileName, before the first response arrives. The first response is then processed in the wrong mode.

I'll keep the verify mode with the call itself. A ConcurrentHashMap from Call to Boolean is filled when the call is created. In onResponse the entry is removed and its value is used in a local verifyOnly that shadows the field, so the rest of the response handling reads the right value without further edits. onFailure also has to remove its entry so the map does not grow. Missing entries default to false through Boolean.TRUE.equals. I'll also make onEventAsync synchronized. Otherwise two threads could interleave between assigning the fields and buildSyncRequest reading fileName and lastUpdate, and the request body could mix values from both events. I prefer this to passing the event into buildSyncRequest, because that would mean reworking a method whose dependence on the fields is implicit. The call field is still set for whatever the base class does with it. It only points to the latest call, which is probably acceptable, but that still needs a look.

A test should send a verify-only event and then a normal event, complete the responses in reverse order, and check that each one gets the correct handling. It should also check that a failed call leaves no entry in the map.